When the secondary oscillator (SOSC) clocks the TU16 timer, the timer never picks up the SOSC frequency that the System Module publishes. Period counts computed from a SOSC clock are therefore wrong. The SOSC frequency published on its oscillator topic should reach the timer module, the same way the other internal oscillators already do.

TUController subscribes to a set of INTERNAL_OSC topics: LFINTOSC, MFINTOSC, MFINT31OSC, EXTERNAL_FREQUENCY and FEXTOSC. Each one is mapped to a clock-value key through kh.cKeyValueToTs. The SOSC slot is the odd one out. The controller subscribes to a topic literally named "test1" and stores whatever arrives there as soscClockValue. TopicConstants.INTERNAL_OSC_SOSC is also defined as "test1". The name is unclear and does not fit the INTERNAL_OSC/ pattern used by every sibling constant. A publisher using the natural topic name INTERNAL_OSC/SOSC is never heard, so soscClockValue stays unset.

I'll rename the topic to "INTERNAL_OSC/SOSC" in three places: the constant, the topicSet registration and the switch case. All three have to agree, or the subscription and the dispatch will drift apart again. Changing only the subscriber would still leave the constant pointing at "test1". Other code that publishes or subscribes through INTERNAL_OSC_SOSC probably follows the constant automatically. Any place that hard-codes "test1" still needs a search.

The test opens a PIC18F56Q71 and adds TU16A. It publishes "40000" on INTERNAL_OSC/SOSC from the System Module controller, then selects CLK=SOSC with timerPeriod=1s. It asserts that soscClockValue is 40000 and that periodCount is 40000, which shows the value actually drives the period calculation.